In TaskInfo, setMax_win and setMax_jifen ignore the value passed to them. They recompute from the field they are about to overwrite, so a new win count or points value never takes effect. Each setter should derive its stored value from the count it receives.

Right now setMax_win(int curMaxWIn) calls Tools.getMax(max_task_win, 1) and assigns the result back to max_task_win. The parameter is never read. setMax_jifen does the same thing with max_task_jifen and index 2. Callers that report a new win count or points total have no effect beyond whatever Tools.getMax does to the stale field. The cause is plain: the wrong variable goes into Tools.getMax. I'll pass curMaxWIn and curmax_jifen instead and keep the second arguments, 1 and 2, as they are.

I don't know exactly what Tools.getMax computes, so I'll check that the first argument really is meant to be the raw count. I'll also look at callers, including any that may have worked around the old behaviour. The Javadoc on setMax_task_win describes the old logic of setMax_win, so it needs rewording. A test should call setMax_win and setMax_jifen with different inputs and assert the stored value equals Tools.getMax of that input with the matching index.